Event lookups that should compare ids exactly are using substring matching. Filtering events by a category such as "jazz" also returns events whose category id only contains that text, for example "jazzrock". Looking up an event by an event date id such as "d3" can return an event that has a different date whose id merely contains it, such as "d31". Users then see events under the wrong category, and links to event dates can resolve to the wrong event. Category filtering and event-by-date lookup should match only the exact id.

Today EventsCategoryFilteredViewModel builds its where clause with query.contains("categoryIds.value", categoryId). The comment there already notes that this is a substring match on each category value. EventDatabaseInterface.getEventByEventDateId does the same thing with contains("eventDates.id", eventDateId) and takes findFirst. Its comment admits that a short id can match a longer one. Ids are opaque keys, so partial matching is never what we want. For date lookups the result also depends on which matching event comes first.

The fix is to use equalTo on the same link paths in both places. Through a list link, that means any element whose value equals the id. I could try keeping contains and guarding the result afterwards, but that only hides the problem and still returns the wrong first hit. Making the query itself exact is simpler and correct. I'll rewrite both comments so they describe exact matching. Other callers that may depend on substring behaviour still need a look, but I don't expect any to rely on it deliberately.

The existing test data in DatabaseInterfacesTest can't catch either bug, so it needs sharper fixtures. The second date of e1 becomes "d31", so the test must still return e2 for "d3". A new visible event e3 gets the category "jazzrock" and no dates. getAll then returns e1 and e3, while e2 stays hidden because its visibleStartTime is in 2999. Filtering with a new EventsCategoryFilteredViewModel("Jazz", "jazz") through getAll with its where clause generator must return only e1. The test keeps the assertion that the share href of d1 is still read correctly.